Tapping a station's info popup on the bus line map should open that station's detail screen. Today that click path does not fit together. The popup's consumer expects a different listener type, one with a `lineDetailActivity` property, not the station click listener that owns the popup. The click handling should be wired so that a tap reliably navigates to the station details.

Right now `BusLineStationClickListener` inflates the info popup. It then subscribes a throttled click stream, which drops repeated taps within 500 ms, to `StationPopClickConsumer(this, station)`. The subscription is registered with `DisposedManager` under the activity's `localClassName`. Meanwhile `BusLineMapStationConsumer` already contains the logic I want: it builds the `Station`, puts it in an intent extra keyed by `Station`'s simple class name, and starts `StationDetailActivity`. But it is typed against `BusLineMapDataListener` and reaches the activity through `listener.lineDetailActivity`. I'll use that consumer from the station click listener rather than keep a parallel one. To do that, its constructor takes `BusLineStationClickListener`, and it reads `listener.detailActivity`.

Because the consumer now reads that property, `detailActivity` can no longer be private, so I drop the modifier. Other places that construct `BusLineMapStationConsumer` with the old listener type probably exist and still need a look. A test should check that a tap on the popup starts `StationDetailActivity` with the station extra under the expected key, and that a second tap within 500 ms is ignored.